The playback state class used by the dictation view has misleading names. Its playing/paused/stopped code is called "program", the file duration is called "voice", the seek position is called "offset", and the value it computes from the note count is described as milliseconds per beat from a rate. Anyone reading the player or its tests has to decode what these mean. The state should be renamed so that its accessors and comments say what each value really is, and the game screen test should read the same way.

Tempo's constructor stores 1000 divided by its argument, but the argument is really the number of notes in the dictation, not a bpm. That value is how much of the 0-to-1000 progress scale each note covers, and toPosition in the player divides progress by it to find the selected note. The integer called program holds 4 for playing, 3 for paused and 2 for stopped, which syncProgress and seekPlayback test against. "voice" holds the duration that playFile returns, and currentProgress and toMillis divide or multiply by it. So the names and javadoc describe a music-tempo concept that the code does not implement. I am renaming the fields to progressPerNote, status, duration and position, and rewriting the comments to match.

I am renaming rather than introducing an enum for the status codes, which the numeric comparisons like getStatus() > 2 might suggest, because this is meant to be a behaviour-neutral clarification. An enum would ripple into every comparison and into the tests' integer assertions. The defaults stay the same: duration 1, position 0, and status 0 from the constructor. A note count of 0 still yields Infinity. Every caller of the old getters and setters has to move over. DictationView needs updating, along with anything else that calls setVoice, setOffset or setProgram, which still needs a look across the project.

In GameScreenTest, the helper that reads the playback state becomes status() and calls getStatus(), and every assertion switches to it. The expected values stay 4, 3 and 2 through play, pause, resume, seek, stop, natural completion and an unreadable file. The test should keep pinning these transitions, and it should still check that the seek lands near 750 ms with status 4.